DetailPlayer has some awkward local variables left over in the resolution code. One is a pointless copy of the selected resolution, made only to pass it to notifyVideoInfo. Another has an unclear trailing-underscore name, videoModel_. Tidy these so the code reads clearly, with behaviour left exactly as it is.

At the end of the resolution selection method, finalSelectedResolution is copied into finalSelectedResolution1 and that copy goes straight to notifyVideoInfo. The copy looks like the kind made so a lambda can capture an effectively-final value, but here it is only a direct call argument. So I can pass finalSelectedResolution itself and drop the extra name. The prepared handler has a similar problem. Inside its do/while(false) block, the model fetched from engine.getIVideoModel() is called videoModel_, a name that says little and is unclear next to any field of a similar name.

I'll rename it to engineModel so it reads as "the model the engine currently reports". I'll keep the do/while(false) with its break on null as it is, rather than restructuring it into an early return. The point is readability, not a change in control flow. Nothing outside these spots needs touching. No test should change result: the same resolution still reaches notifyVideoInfo, and applyVideoModel still runs only when resolutionSelected is false and the engine model is not null.